The dispatcher that resolves small UI values by an integer kind (error strings, the stored store, facet item labels, safe-space insets, onboarding image sizes, filter models) is out of step with the members it reads. Profile, binding, facet item, coupon filter model and dp converter APIs have been renamed or reshaped in neighbouring code, and this resolver still uses the old names, so the module does not build. It should resolve every kind exactly as before, using the current members, so the address, catalogue and product-filter screens keep working.

Right now AddressUiResolver switches on kind and, for most branches, either fetches a string resource or reads one property off a cast argument. A few branches reach into other types. Kind 1 reads the store from UserProfile through storeFromPrefs. Kind 2 applies vertical-margin safe-space handling to the catalogue binding's contentView through respectSafeSpace. Kind 7 returns a facet item's key. The onboarding builder converts 180 and 94 dp through dpToPixels. Kind 24 reads channel off CouponRedemptionChannelInFilterModel. These names no longer line up with the surrounding code. In the facet fragment and FacetItemBinder, a Facet.Item is identified and labelled by its name, and the old id-based diffing is going away. The address-edit dispatcher has also moved from respectSafeSpace and doOnApplyInsets to applyRespectWithDefaults.

I am not changing logic here, only re-pointing each branch at the member it should now use. Kind 1 becomes UserProfile.store. Kind 2 calls applyRespectWithDefaults with RespectSafeSpaceStrategy.MarginVertical on the binding's container view, and the import follows. Kind 7 returns item.name, which matches how the filter fragments key and label items. The onboarding image sizes use dpToPx. Kind 24 reads redemptionChannel. I could have added shims with the old names on those types, but every caller already seems to use the new names, so that would only keep two spellings alive. It is better to follow the rest of the codebase.

Some behaviour has to stay exactly as it is. Kind 2 must still return Unit after the side effect. Kind 8 must still only cast its argument. Kind 23 must stay null-tolerant. Any kind outside 0–28 must still fall through to the store chainId-mismatch message. For kind 2 I should confirm that container on FragmentBlaetterkatalogBinding is the same view that contentView used to be. If it is a different view, the vertical margins would land on another element. I also need to check that applyRespectWithDefaults with MarginVertical gives the same result as the old respectSafeSpace call. The comment says the 180×94 dp image becomes 360×188 px at density 2.0, and that should still hold with dpToPx. The other renamed members probably need a quick look wherever they are still referenced.

A test should pin the mapping for each touched kind. Kind 1 should return the profile's store. Kind 7 should return the item's name, not some other identifier. Kind 24 should return the redemption channel. The onboarding dimensions should be 360 and 188 at density 2.0. Kind 2 should return Unit and leave vertical margins on the container. An out-of-range kind should still give the chainId-mismatch string.